EquipmentManager2 has no way to tell callers which equipment types exist at a given place. Screens that filter by building, apartment, floor or location need the types present there, with their equipment counts, and sometimes only the type ids for a single location. Any level left unset (zero, or an empty building id) should not narrow the result.

Right now EquipmentManager2 offers lookups such as getEquipmentSystemTypeById that go through its store, but nothing that lists equipment types by place. The older EquipmentManager already has listTypesByCondition, which takes an EquipmentQueryCondition. I'd rather build that condition here from buildingId, apartmentId, floorId and locationId and pass it along than write a second query in EquipmentManager2's store that could drift from the first. One accessor takes all four levels. A small helper, listEquipmentTypeIds(locationId), calls it with a null building and zeros for apartment and floor, then collects getEquipmentTypeId from each result into a new ArrayList.

The javadoc promises that a zero id or an empty building id means no filter at that level. The helper passes null for the building, not an empty string, so I still need to check that listTypesByCondition treats null and empty alike, and zero as "any". Tests should cover a location-only query, a query with every level left unset, and the count carried on each returned EquipmentType. They should also check that the id helper keeps the order of the type list.